On the ticket specification screen, a request that keeps returning 401 or 403 sends the app into an endless loop. Each auth failure refreshes the session token and reloads the screen, or, for the service choice, re-sends the same choice. If the server still rejects the refreshed token, the cycle starts over, with the spinner flickering and requests piling up. The user never gets an error. Each auth failure should get exactly one refresh-and-retry, and a second rejection in a row should show the normal server error dialog. A success or a non-auth error should reset things, so later failures get their one retry again.

There are three handlers whose requestEndedWithError treats 401 and 403 the same way. Each calls AuthUtil.getAuthToken, and when onSessionTokenUpdate reports success it dismisses the dialog and calls getDataFromApi to reload the whole screen. The service-choice handler does the same refresh but calls chooseService(selectedOption, serviceDialog) again. Nothing in any of these records that a retry has already happened. So if the server rejects the new token too, control comes back to the same branch and the cycle repeats forever. The only way out is a failed token refresh, whose callback calls ErrorViewHandler.serverErrorDialog.

The fix is to remember that a retry was made and skip the refresh branch the second time. A counter or backoff would be more than needed. One retry is the intended behaviour, so a boolean is enough. It has to be an activity field, not a local. The retry goes through getDataFromApi or chooseService, which build new listener objects, so anything held in the listener would be lost. That state has to outlive the new request.

I'm using two flags, not one. isTokenRetried covers the three screen-loading handlers. They all retry through getDataFromApi, so a retry on any of them is really the same retry, and one shared flag is correct. isServiceTokenRetried covers chooseService on its own. It retries a different thing and is started by the user, and sharing a flag would let a screen-load retry use up the service choice's single retry, or the reverse.

The flag is set to true inside the success callback, just before the retry call, not before getAuthToken. If the refresh fails, the existing error dialog path runs and no retry is counted. Every terminal outcome clears the flag. requestCompleted clears it at the top in each of the four handlers, and so does the fall-through before serverErrorDialog, which catches non-auth errors, errors without a networkResponse, and a second 401/403. Without those resets, one successful retry early in the session would stop any later expiry from being recovered. One thing I'm not fully sure of is whether the loading requests can overlap, for example a reload started while another request is still in flight. With a shared flag, their ordering could let one request clear or use up the other's retry. That seems acceptable for a bounded loop guard, but it deserves a look at how getDataFromApi chains its requests.

Nothing outside this activity should need to change. The flags are private, and AuthUtil, ErrorViewHandler and the listener interface stay as they are. The comment that says a 401 or 403 "refreshes the token" should now say it does so once, and the service handler's comment should mention the single retry too.

A test should stub the network so a loading request always returns 401 and token refresh always succeeds. It should then assert that getAuthToken is called once, getDataFromApi runs once more, and the second 401 reaches serverErrorDialog. A second case is 401 followed by 200, which should show the screen, followed by a later 401 that should get a fresh retry. The same pair should be repeated for chooseService. There should also be a check that a failed loading retry leaves isServiceTokenRetried alone, and the other way round. Finally, a failed token refresh should show the error dialog without leaving a flag set.